The investment-matters splash binding, like several other view bindings, depends on the unclearly named C4.a_2 interface and the C4.b_2.a lookup helper. Both are hard to read and tie the class to an opaque internal API. It should implement the standard AndroidX view binding contract and use its child-view lookup, with bind behaving exactly as before.

Today InvestmentMattersSplashBinding implements C4.a_2 and resolves iv_stocks_intro, tv_subtitle and tv_title through C4.b_2.a(id, rootView). Each lookup is cast, null-checked, and breaks out of the missingId block so the failing id can be reported. The names say nothing about purpose. The lookup's parameter order is (id, root), which differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm switching the class to androidx.viewbinding.ViewBinding and using that helper. I keep the labeled-block structure and the ScrollView rootView field so the missing-view handling stays the same. The one thing to watch is swapping the argument order correctly at every call.

I use fully qualified names here because this file imports nothing from C4, so no import lines need to change. The other bindings, BottomSheetContentState, ItemTitleBinding, IntroCardActivationBinding, IntroCardBinding and PriceAlertsLearnMorePageBinding, get the same conversion. The build also needs the viewbinding dependency. Callers that refer to these bindings through C4.a_2 still need a look. A test should bind a layout missing tv_title and confirm the exception names that id, and a complete layout should still bind.